An unreadable subfolder inside the config asset directory crashes resource loading with an uncaught exception, even though the code already means to skip I/O failures while listing files. Listing should skip such failures quietly, and the sounds manifest builder should report them as ordinary I/O errors.

The two resource-listing methods walk the asset directory as a stream and call `output.accept(id, IoSupplier.m_246697_(file))` for each match, wrapped in a try that catches only `IOException` and ignores it. That covers opening the walk, but an error hit partway through, such as a subfolder that can't be read, comes out of the stream's iteration as `UncheckedIOException`. That is a runtime exception, so it gets past the `catch (IOException ignored)` and out of the listing. I'll catch both types in the same multi-catch. Anything already passed to `output` before the failure stays listed, which is acceptable for a best-effort listing.

The sounds method is different. It declares `IOException` and its try has no catch, so the unchecked wrapper leaks out as a different exception type than callers expect. There I'll catch `UncheckedIOException` and rethrow `getCause()`, which is the underlying `IOException`, rather than swallowing it. Tests should make a subfolder unreadable and check two things: listing finishes without throwing, and building the sounds JSON throws a plain `IOException`.